The crop/stroke renderer calls into a project-local collections helper for two standard operations: raising the index-overflow error inside the indexed point loop, and building the four-corner list for the crop handles. Other screens are moving away from these scattered local wrappers and toward the standard Kotlin collection functions. The renderer should use the same calls so the codebase has one source of truth for basic list helpers. The renderer should look and behave exactly as it does today.

Right now the renderer imports CollectionUtils from the collections package and uses it in two places. The first is inside the indexed walk over stroke points. After the index has gone negative, which the comment says only happens after int overflow past 2^31 points, it calls CollectionUtils.throwIndexOverflow() and then throws null. The second is when drawing the crop rectangle. It builds a list of four Pair corners with CollectionUtils.listOf and draws a half-transparent black circle under each one. The white dot goes on top, per the existing comment.

The same kind of cleanup is going on elsewhere: listOf, getLastIndex, collectionSizeOrDefault and toMap are being routed to kotlin.collections.CollectionsKt and MapsKt. The simplest consistent move is to call kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.listOf directly, with fully qualified names, to match the neighbouring files. I could keep a local alias, but that keeps alive the indirection we are trying to drop. Once both call sites change, the CollectionUtils import is unused and should go, so nothing still depends on it from here. Whether CollectionUtils can be deleted entirely depends on other callers, and that still needs a look.

The overflow branch keeps the trailing throw null, so control flow stays the same even if the compiler can't tell the call never returns. The cast of the corner list to List<Pair> still holds. A rendering check should confirm that the four corner dots appear at the same crop positions and in the same order as before.